Two failure modes make the data cryptographer brittle. Decrypting when the keystore holds no entry for the alias crashes with a null pointer error instead of a normal security exception. Key generation builds the certificate subject straight from the alias, so a subclass alias containing characters like commas, equals signs or leading spaces breaks or distorts the subject name. Both cases should fail cleanly or work.

In the decrypt path I cast `keyStore.getEntry(getAlias(), null)` to `KeyStore.PrivateKeyEntry` and immediately call `getPrivateKey()`. When no entry exists, `getEntry` returns null, so this throws a NullPointerException rather than something the surrounding try probably expects. I want a null check that throws `GeneralSecurityException` with a short message, so callers see the same kind of failure as any other keystore problem. A test should decrypt with an empty keystore and assert a security exception, not an NPE.

Key generation passes `"CN=" + getAlias()` to `X500Principal`. `getAlias()` is protected and can be overridden, so an alias with DN-special characters either makes `X500Principal` reject the string or parses as extra attributes. I prefer escaping the value over restricting aliases, since the alias itself stays unchanged in `setAlias`. I'll add a small static helper that backslash-escapes `, + " \ < > ; =`, a leading `#` or space, and a trailing space. The default `ALIAS` probably has none of these, so its subject is unchanged. Tests should cover an alias with a comma, an equals sign, and leading and trailing spaces, checking the subject keeps a single CN equal to the raw alias.